Every caller of `IMConsole.getContainer()` has to downcast the result to `IMConsole` before it can reach the status bar. These casts are noise and can fail at runtime. The accessor should return the console type directly so callers can drop the casts.

In the row-retrieval path of `PresentationBuilderFacade`, the code takes `IMConsole.getContainer()`, casts it to `IMConsole`, and then asks it for the `StatusBar` to show the `[lbl.rows.retrieved]` message. This happens in two places: once while rows are arriving and `hasRows` is true, and once more after the loop when `displayMessage` is set. The cast is needed only because the accessor is probably declared with a broader return type than it really yields. The better fix is to narrow the declared return type of `getContainer()` in `IMConsole` itself, rather than keep casting at each site or wrap the call in a local helper.

Once the return type changes, I drop both casts here. Behaviour does not change: the same object comes back and the same messages go out. Other callers across the project that still cast will keep compiling, because the cast becomes redundant, but they should still be cleaned up. I also need to check whether any caller assigns the result to some other container type, since that now depends on `IMConsole`'s hierarchy. A compile of the whole project is the main check. Beyond that, a test confirming the status bar still receives the rows-retrieved message would be enough.